In NavigationActivity.initView, the page fragment is stored in a throwaway local and also copied into mRootFragment. The same object then goes by two names. This is part of a small cleanup pass. I want the method to use one name for the root fragment, with no change in behaviour, so it reads plainly.

Right now initView asks the runtime's fragment factory for the page fragment and puts it in a local, fragment. It copies that into mRootFragment, then uses the local for the transaction replace into R.id.fragment_container and for the BaseFragment check that calls applyNavigationBarProperties. Both names point at the same object, so the local does no work. A reader has to check that the two never drift apart. I will assign the factory result straight to mRootFragment and use the field everywhere. This matches the other small inlinings in the same pass, like the temporaries dropped in getRootPage and getString.

The order of calls does not change. The fragment still replaces the container, the transaction still disallows the back stack and commits, and navigation bar properties are still applied after the commit when the fragment is a BaseFragment. No other code needs to change. A test only needs to confirm that mRootFragment is the fragment placed in the container and that a BaseFragment root still gets its navigation bar properties applied.